The click listeners on the contact screen copy the `activity` field into a throwaway local variable before using it. That extra step adds noise without purpose. The wanted outcome is listeners that read directly and plainly, with the tap-counting and OAID behaviour left exactly as it is today.

Right now `ContactOaidClickListener.onClick` declares a `contactactivity` local and assigns it from `activity`. It then reads `counter` through that local. If the counter is at least 5, it calls `UMConfigure.getOaid` with a new `ContactOaidListener`. Otherwise it increments the counter and writes it back. The local serves no purpose, because `activity` is only read here and never reassigned. `ContactBackListener` has the same pattern around `finish()`. I'll drop the locals and use `activity` directly. I'll keep the `counter` local, since it holds the read-increment-write logic and the comments explain it.

The change is purely mechanical, so the behaviour must be identical. Taps stop incrementing once the counter reaches 5, and every tap from then on queries the OAID again. Other listeners in the project probably use the same pattern and still need a look. A test should pin down two things. The first five taps increment `counter` with no OAID call. Each later tap calls `getOaid` and leaves the counter at 5.